The lottery always lays its prizes out on the cards in the same order, so one card, the fifth in the grid, always holds the best prize, 100积分. Anyone who plays twice learns which card to tap, which defeats the point of picking a card. The prizes should be dealt to the cards afresh each time the lottery screen opens, so no position reliably holds any particular prize. Drawing must still charge 20积分 per draw, award exactly the prize shown on the tapped card, and keep the out-of-chances and not-enough-points messages working.

Today the lottery test leans on the fixed layout. It asserts that card 4 reads "100积分", taps it, and expects the second prize_draws row for uid 1 to be named "100积分". It expects the balance to end at 840, which is the -20 for the draw, +100 for the prize, and +10 for task 103. Later steps bring the user below one draw's cost by inserting a hard-coded "-830" integral_logs row. All of these numbers assume the grid never changes. Once the cards are dealt in random order, card 4 could hold any prize and the assertions would fail at random.

I could seed the shuffle in tests, or force a fixed order under Robolectric. Either way the test would stop checking what the user experiences. Instead I keep tapping card 4, read whatever prize it shows, and check that the recorded draw carries that name. That is the real promise: you win the prize on the card you chose. For the balance, I look up that prize's integral in lottery_prizes. The expected total becomes the starting balance of 750, minus 20, plus that integral, plus 10. This probably only holds if prize names are unique and every prize has a numeric integral, so the seed data needs a quick check. The "当前积分还有2抽奖机会" text stays the same for any prize only if each draw is charged at the same rate, which the existing assertion already assumes.

The balance after the draw now varies, so the "-830" adjustment can no longer be a constant. I compute it as 10 minus the current points. That leaves exactly 10 points, short of a 20-point draw, whatever was won. The same value is added, removed and re-added for the "抽奖机会已用光！" and "积分不足" paths. The draw count stays at 2.

A second test should pin down the shuffle itself. It opens the lottery three times, records the eight card labels in order each time, and asserts that more than one distinct order appears. The check is probabilistic, but with eight cards, three identical shuffles in a row are very unlikely. Duplicate prize names would make it slightly more likely.